LatchSelector can fail while it waits. If a latch's isOpen call triggers onOpen, and onOpen moves that same latch from the pending collection, the loop that walks pendingLatches can break or can file the latch twice. Latches that move themselves when they open should be handled cleanly.

waitForLatches walks pendingLatches with a live iterator. For each latch it reads proposeWaitTimeNS, then calls isOpen. When the latch is open, it calls it.remove() and adds the latch to openLatches. isOpen may call onOpen, and onOpen can take the latch out of the pending collection itself. That changes the collection while the iterator is walking it. Depending on the collection type, this probably gives a ConcurrentModificationException, or an it.remove() that targets the wrong state. It can also put the latch into openLatches twice. Since the method is synchronized, a reentrant call from onOpen on the same thread is not blocked.

My fix is to walk a snapshot, an ArrayList copy of pendingLatches, and then remove from the real collection directly. The latch goes into openLatches only if pendingLatches.remove(latch) returns true. So when onOpen has already moved the latch, the loop does not add it again.

Another option is to stop latches from moving themselves. That would push the rule onto every latch type, though, so the guard belongs here. A test should use a latch whose isOpen triggers a self-move. It should check that there is no exception and that the latch appears in openLatches exactly once.